The homework tests for a parent with several children bypass the real child-selection screen. They pull the student out of the intent extras by hand and build the homework intent themselves. The tests should choose a child the way a user does, through the child chooser, so that the app's real path from main screen to student homework gets exercised.

Right now the helper logs in, taps clickHomework and checks the next started intent. When that intent carries "studentList", it casts the serializable extra to ArrayList<StudentBean>, takes the child at the given index, and builds a fresh StuHomeWork_Act intent with "studentBean". That duplicates the app's own handoff. If ChoiceChildActivity changes the extra key or the object it passes, the test still passes while real users break. I would rather launch ChoiceChildActivity with the intent the main screen produced, call selectStudent(child), and then open StuHomeWork_Act from whatever the chooser actually starts.

The single-child branch still starts StuHomeWork_Act directly with the intent it was given. Once the manual construction goes, the StudentBean and ArrayList imports are unused in this file. The notice tests use the same pattern and should move the same way. A test should show that picking a given index lands on that child's homework, and that the "studentBean" extra comes from the chooser and not from the test.